The per-weapon array on Unit is called `cooldowns`, but it holds ammo counts: -1 means unlimited and 0 means none. It is filled from the reward values, decremented on each shot and refilled by pickups. The name misleads anyone reading the HUD, weapon cycling, bot logic or pickup code, which all treat it as ammo. It should be named for what it holds, with no change in behaviour.

Unit already documents the `int[14]` field as "Ammo per weapon, -1 = unlimited, 0 = none". `moveCheck` refuses to fire when the entry is 0 and decrements it when it is positive. `setStat` writes a new value unless the entry is -1. Nothing in the lines I have treats the field as a timer; the real reload delay is the separate `reload` field. So the name `cooldowns` is wrong, and I am renaming it to `ammo`. The element type and size stay the same, so this is a pure rename.

The field is public and used widely, so every reference has to move together. In Game that means the loadout assignment from `savedWeaponCounts` or `itemCounts`, the HUD readout, and the KEY_NUM9 search for the next weapon with ammo. Building's pickup cases also use it, as do NetLink's reset to -1 for remote players, the bot's ammo check, and the test assertion in LinkTest. BotController's `resetCooldowns` clears both actions and sets weapon 0 to -1, and every weapon when `debugLevel` is 0. That is "unlimited ammo", not a cooldown reset, so I am renaming it `resetWeapons` and fixing its doc comment. Files I haven't looked at probably still need a search for the old name. The existing test, which checks that the hero starts with `stock + 10` in slot 4, should pass unchanged once it uses the new name.